The vod screens (home, search, song, singer, bang dan lists) and the shared VodHeader still cast every findViewById result explicitly, e.g. (ListView) or (TextViewBtn). The casts are redundant noise that the IDE flags. Clean them up consistently across these classes without changing behaviour.

In VodHomeActivity's setup code, vodTuiJianTabBtn and vodXinGeTabBtn are cast to TextViewBtn and vodSongListView to ListView before listeners and the VodCloudSongAdapter are attached. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them so the assignments rely on the field types. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern runs through VodSearchActivity, VodSongActivity, VodSingerActivity, VodBangDanActivity, VodBangDanDetailActivity and the VodHeader constructor, which uses parent.findViewById, so I'm updating them together. One caveat: in VodSearchActivity the pinYinBtn.put calls pass findViewById directly as a map value instead of assigning to a field. I should confirm that the inferred type resolves to TextViewBtn there. This needs no new test. A build plus opening each screen confirms the views still bind.